The input marshallers, DriverNotesMarshaller among them, are written against single-letter types and members (d_2, e, a, b, d). They are hard to read and to keep aligned with the Apollo input API. They should use the Apollo marshaller and writer names and behave exactly as they do now.

Today DriverNotesMarshaller implements d_2, takes an e writer in a(...), checks owner.driverNotes.b and, if it is set, writes owner.driverNotes.a through writer.d under "driverNotes". If the flag is unset, no field is written at all. The behaviour is right, but the names hide it. In the same package, b/a read like a defined flag and a value, and d/c read like writeString and writeObject. So I am moving every input marshaller to InputFieldMarshaller with marshal(InputFieldWriter). The optional wrapper's fields become defined and value. Renaming one file alone would break the interface contract, so the sibling marshallers change together.

The outcome must not change. An unset flag omits the key, and a set flag with a null value still writes the key with null. The wrapper type and any callers of a(...) probably need the same renames, and I still need to check them. A test should pin down three cases: unset writes nothing, null writes null under "driverNotes", and a string writes that string.